The bookmarks list in the browser menu is only half wired up. Its row click, delete/edit and background reload behaviour lives in helper classes in a separate package, and those classes cannot reach the list's current folder, cursor, edit mode, list, handler or adapter. They also cannot trigger its folder navigation or edit-mode changes. The list also still queries through the old bookmark database helper while the rest of the bookmarks code goes through the controller. The helpers should be able to work with the list, and the list should load bookmarks and parent folders through the controller.

Right now BookmarksListView keeps its state private: callback, cursor, previousCursor, folderId, editMode, listView, handler and listAdapter. Its behaviour for entering and leaving edit mode, opening a folder and going up is in private methods too. It imports several listener classes from the unnamed package, but those classes sit outside com.fenvoro.puffin and have no access to any of this. refreshList fetches the folder through BookmarkDatabase.queryBookmarks, except for folder 1, where the cursor is set to null. goUp asks BookmarkDatabase.getParentFolderId for the parent.

I'll give the view public static accessors that take the view as an argument, following the pattern DownloadListView uses for its helpers. The getters cover callback, cursor, folder id, edit mode, list view, handler and adapter. Setters cover cursor and previous cursor, since the loader swaps them. Thin call-through methods cover enterEditMode, exitEditMode, openFolder and goUp. I'm choosing this over moving the helpers into the view's package or turning them back into inner classes, because the listener classes are already imported from unnamed and the download panel has the same shape. I'm exposing what the item click listener, delete listener and loader runnable actually use, plus goUp.

On the data side, I'll point refreshList at BookmarksController.queryBookmarks with the same arguments, and goUp at BookmarksController.queryParentId. Then the BookmarkDatabase import goes, because nothing in the view uses it after that. Folder 1 stays unqueried with a null cursor, and the loader mirrors that check. Other callers of BookmarkDatabase probably still need a look.

The edge cases sit in the helpers but depend on these accessors. The loader reads the folder id on its own thread and rechecks it on the UI thread, closing its cursor if the user has moved to another folder. On a swap it closes the old previous cursor and keeps the current one as previous, because rows on screen may still read it. The delete listener has to cope with a null cursor and skip the device folder. Tests should check three things. A stale load is dropped and its cursor closed. goUp lands on the parent the controller reports. Deleting in edit mode removes only the checked non-device rows and then leaves edit mode.